The listener class that the team map session registers on this user's own access level is being renamed and moved. The team session start code still refers to it by its old name, in the call and in the doc comment. It needs to follow the new name so the project compiles and the documentation stays accurate.

Right now startTeamMapSession writes this user's status under UsersStatus/$uid. It then registers an OwnAccessLevelListener, built with the activity, on TmAl/$accessId/$uid and keeps the handle in accessLevelListener. After that it sets up the Firestore snapshot listener on the Changes collection. The class is now called StartMindMappingDatabaseListener. It still implements ValueEventListener and still takes a MainActivity in its constructor, so this call site only needs the new name. The KDoc that points readers to the listener should be updated too, or it will name a class that no longer exists.

I could keep a typealias under the old name to reduce churn. That would leave two names for one thing, and the old name would linger in the docs, so I'd rather rename the references directly. Nothing about the path, the arguments or the stored handle changes here, so behaviour should stay the same. Other call sites of the old name elsewhere in the project still need a search. A check should confirm that the build passes and that a started session still registers the access-level listener on the same path.